When a retry of the quit sync cannot take the bill's lock because another sync for the same employee is running, the failed retry still releases that lock on its way out. The running sync's lock should survive, so a third retry cannot start a second concurrent sync.

Right now handleRetry calls addDLock on the data entity inside the try. If that returns false it throws the KDBizException saying a quit sync is already running for the employee. The finally block calls releaseDLock unconditionally, though, so a retry that never got the lock still frees the one held by the sync that is running. After that, nothing stops another retry from syncing the same bill in parallel, which is exactly what the lock is meant to prevent.

I want to track whether this call actually acquired the lock. I declare the flag before the try, initialised to false, and only release in finally when it is true. The flag has to be false initially, so that an exception thrown by addDLock itself also skips the release. Success and business exceptions thrown after the lock is taken must still release it. Moving the release into the success path alone would leak the lock whenever the sync throws. A test should check two things: a retry that fails to lock leaves an existing lock intact, and a retry that locks and then throws still releases its lock.